The Mine share sheet test follows a share only as far as the server request carrying the share type. It never checks that the coins the server pays for that share show up on the page. Coverage of share-for-coins should live with the share sheet journey, proving end to end that the server's reward reaches the Mine screen after sharing.

Today MineShareSheetTest opens the sheet, clicks grid item 4, waits for a user!share2.action request and asserts its type param is "1". Then it checks the WeChat intent. Nothing confirms that the page picks up what the server pays. That outcome is checked inside MineFragmentTest's check-in test instead, where a QQ share follows the check-in. This mixes two journeys, and that test's coin totals depend on the check-in that came before. I'm moving the coin check here and trimming MineFragmentTest down to account display and check-in, along with its install call and GridView import.

After the share2 request, I wait until the share row reads "明日 +5". I use the waitFor-returning-null pattern because the reward arrives asynchronously after the request. Only then do I assert that the coin label reads "当前积分：3". Asserting the total straight after the request would race the response. This needs the text helper from UserScreens as a static import. The class comment should also say that the server pays coins that the page then shows. The intent assertions stay where they are, after the coin checks.